The single-result callback interface used by the loaders is named ResultCallback2. The name says nothing about its role, and the trailing number suggests a leftover duplicate. Rename it to LoadListener everywhere so its purpose, receiving one loaded result, reads clearly at each use site.

Today MultiLoaderCallbacks stores two ResultCallback2 fields. dataCallback is typed on Account and rowsCallback on List<SelectionState>, and the constructor takes both. The interface has one method, accept(C result), and its doc comment already describes it as receiving one loaded result such as a cursor, report data or a list of rows. So the problem is the name, not the behaviour. I am doing a straight rename of the type to LoadListener and keeping accept unchanged. I am not adding a new interface or an alias for the old one, so no caller can end up bound to the wrong type.

Every reference has to move together. That covers the interface file itself, which I am renaming, AlertsCallback, PublisherIdCallback, CursorLoadListener, ReportLoaderCallbacks and the fields and constructor here. Some of these implement the raw type, and that stays as it is. Callers that build MultiLoaderCallbacks probably pass these implementations and still need a look. The build compiling is the real test, and existing loader tests should pass without any change.